Several activities use cryptic one- or two-letter names for callback parameters and locals, such as the `xs` list in QuickPosActivity's customer sync callback. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In QuickPosActivity, the remote customer sync calls `ApiClient.get(this).customers(null)` through `Api.call`. Its `onSuccess` receives the list as `xs`. When that list is non-null and non-empty, it saves the list through `CustomerStore`, clears `customerList`, refills it from `xs`, and calls `updateCustomerDropdown`. The logic is fine. The problem is only the name: `xs` tells a reader nothing. I'll rename it to `customers` everywhere it appears in that callback. The null/empty guard, the save, the refill order and the dropdown update stay exactly as they are.

This is part of a wider naming cleanup. CustomersActivity has the same callback and a `render` method that also use `xs`. The ledger activities have `b`, `e`, `sel`, `qExt` and the TextWatcher parameters `a`/`c`/`af`. Several `onCreate(Bundle b)` methods get `savedInstanceState`. I'll rename those too so the same concept has the same name across activities, and update the javadoc on `render` that mentions `xs`. There is no new behaviour to test. A successful build and the existing behaviour of the customer dropdown are enough.